Several Robolectric UI tests each carry their own private copy of the same helper. The helper finds the shown TextView whose text matches a string in a view tree. The copies are identical, so they drift and clutter every test class. The test suite wants a single shared way to look up a visible view by its text, so that tests stay short and consistent.

Right now InteractiveGiftTest, BackpackGiftTest, GamesGridTest, RoomMusicTest, TruthDareTest and RoomToolTest each declare a private `find(v, text)`. It returns null if the view isn't shown. It returns the view if it is a TextView whose text equals the target. For a ViewGroup it recurses over the children and takes the first non-null match. The only difference between the copies is the wording of the doc comment. `AppHost` already offers shared helpers such as `tap`, `texts`, `dialog`, `view` and `waitFor`, so the natural home for this lookup is `AppHost.find`, with the same semantics. That means visibility is checked via `isShown` and the match is an exact string match, not a substring. I'm choosing it over a helper on `StartTestBase`: `RoomToolTest` also calls it on a `PopupWindow`'s contentView and on activity decor views, so a plain view-tree utility fits better there.

In this file I delete the private function and point every call at `AppHost.find`. These are the readiness wait on the "互动" tab, the tap on its parent, and the wait for "比心". The other test classes get the same treatment. The `View`, `TextView` and `ViewGroup` imports may become unused and probably need a look. There is no new test to write. The existing tests, with their calls pointed at `AppHost.find`, are what will check that the shared helper behaves the same, including its rule of skipping views that are not shown.